The shared toast/message helper on the base fragment is called `showMessage2`. The "2" suffix says nothing and makes call sites read oddly next to `showMessageRes`. The helper should carry the plain name `showMessage` everywhere it is defined and called. Behaviour should stay exactly as it is.

BaseFragment defines `showMessage2(String)`, which hands the text to the host activity when `getHostListener()` returns one. Its own `showMessageRes` already calls it and logs "showMessage() called with", so the intended name is plainly `showMessage`. Only the suffix is wrong. I'm renaming the method itself rather than adding a `showMessage` wrapper that delegates to it, because two names for the same action would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. That includes TabLoginFragment's success and error paths, OtpLoginFragment, TabLoginApplyCouponFragment, SettingFragment, and probably other subclasses and Kotlin callers. I still need to search the whole project for `showMessage2`. I also need to check that no subclass or interface already declares a `showMessage(String)` with different behaviour, since that would now clash or silently override. No test is needed beyond compiling and confirming the same messages still appear, for example the "OTP send failed" then server-message sequence.